The view-model factories in app.di are typed against unclear names (sf.b_2, qf.a_2, c0, mb.a_2) and use a raw lookup-plus-cast. They should read as ordinary Koin factories that resolve a SavedStateHandle and an HttpClient, so the wiring is understandable and type-checked.

MainViewModelFactory is a function object over (sf.b_2, qf.a_2). It calls scope.a(null, c0::class, null) and casts the result to c0, then does the same for mb.a_2, passing both into MainViewModel in constructor order. The comment says which types come first, but the names tell a reader nothing. The casts also hide any type mismatch until runtime. Judging by the androidx.lifecycle package, c0 is probably SavedStateHandle, and mb.a_2 is probably the Ktor HttpClient.

I'll type the factory as (Scope, ParametersHolder) -> MainViewModel and resolve each dependency with scope.get<SavedStateHandle>() and scope.get<HttpClient>(). The reified get keeps the order and removes the casts. The sibling factories need the same treatment, with some imports now aliased to the real view-model classes. Other references to the old signatures still need a look. A test should check that MainViewModel resolves from a module providing both types.